When the app is opened from an IM notice whose intent names a settings page, the home screen goes straight to 设置 and never sets up the cash register underneath it. A normal start puts 设置 over the cash register. From a notice, 收银 is only built later. A cashier who follows the notice, returns to 收银, scans goods, visits 设置 and comes back should find the same cash page with the cart intact. The notice start should end up in the same state as a normal start, and the notice's page should still be shown once.

Today `MainNav`, on a fresh start with no saved state, checks whether its arguments contain "detail_fragment". If they do, it clicks the settings entry instead of the cash entry. So a notice start never opens the cash register first. The settings page is the first thing placed in the split container, and the cash page is only created when the user taps 收银 later. That leaves the fragment stack in a different shape from a normal start, where the cash page opens first and 设置 is then shown over it. Because of that, later switching between 收银 and 设置 may not keep the same cash page and its cart. That is the part I want to pin down.

The fix is to always open the cash entry first and then, only when "detail_fragment" is present, open 设置 as a second step. I don't want to fire both clicks back to back in `onViewCreated`. The cash page's transaction is probably not in place yet at that point, and the settings page could end up ordered wrongly relative to it. So I post the settings click to the main looper through a `Handler`. It then runs after the cash page has been added, and 设置 lies above the cash page just as it would if the user tapped it. I also considered forcing pending fragment transactions to run immediately. But routing goes through the nav's own `onClick`, and posting keeps that path identical to a real tap. The class comment needs rewording as well: 设置 now opens after the cash register, not first.

Some edge cases. This still happens only when `savedInstanceState` is null, so a recreated activity does not replay either click. The settings view is captured before posting, and the runnable simply calls `onClick` on it. I should check that nothing bad happens if the fragment goes away before the post runs, although on a notice start that window is tiny. The "once" behaviour is unchanged. Whatever consumes the detail page still shows it only on that first 设置 opening, and the next 设置 opens the menu's first page.

The test in `MainNavTest` becomes the main guard. It starts from a clean sale state via `SaleProcessor.getInstance().reset2()`. It sets up the scanner key dispatch using the helper from `SalePaymentTest`, which has to be reachable from this test. After launching `HomeActivity` with the notice's list intent, it checks two things: 设置 is selected, and a `CashFragment` exists in `R.id.split_sub_container` but is hidden. The trade messages list must still show "新订单待发货" as its first row.

Next the test taps 收银 and keeps a reference to the top fragment. It waits for the SKU table to be filled, then types the barcode 6901234567002 as digit key events followed by ENTER. It waits for the cart to hold one item. Then it taps 设置. Because the settings fragment may be a fresh instance, the test re-reads the child fragment manager instead of reusing the earlier one. It waits for `SettingShopInfoFragment` to be visible in `R.id.layout_detail`, with the shop-info row selected.

Finally it taps 收银 again. It asserts that the top fragment is the very same cash fragment instance, that the cart still holds one item, and that the item's skuId is 1002. That checks the notice start now gives the same stack as a normal start, and that the cart survives a round trip through settings.